In ConversationResolvedRunnable, the extra key for the resolved-conversation broadcast sits in a one-use local variable named str. That makes the broadcast contract harder to read and search. The literal key should appear directly where the extra is put. The broadcast itself must behave exactly as before.

Right now the runnable builds an Intent with the action "LP_ON_CONVERSATION_RESOLVED_INTENT_ACTION". It assigns the extra key "LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA" to a local called str, passes that local to putExtra with the conversation, and then sends the intent through LocalBroadcastManager. The local adds nothing. Its name is unclear, and it separates the key from the putExtra call that the existing comment describes. Receivers of both the resolved and started actions read from this one key, so it should be visible right where it is used.

I'm inlining the literal rather than promoting it to a shared constant. That keeps the change purely cosmetic, with no new field for other classes to depend on. ErrorRunnable has the same pattern with str2, so I'm tidying it the same way. The key string, action, payload and send path must all stay byte-identical. The key is spelled out in full, which keeps it easy to compare against the receiver side. A test could send the broadcast and assert that a receiver finds the conversation under exactly "LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA".